Several UI items rely on a project-local helper in app.protobuf for everyday list work: getting a list's last index, building small lists and signalling index overflow. These are plain collection operations with no connection to protobuf. They should use the standard Kotlin library helpers instead, so list-handling code stops depending on an unrelated package.

In AcceptationSchemeItem the loop over the scheme's steps uses ListUtils.lastIndex to flag the last step, and ListUtils.throwIndexOverflow when the running index goes negative. Both have direct equivalents in kotlin.collections.CollectionsKt, getLastIndex and throwIndexOverflow. The file already calls into Kotlin-generated code, so importing CollectionsKt fits. The behaviour has to stay the same. The first step is flagged at index 0 and the last at getLastIndex of getSteps(), so a single-step scheme is both first and last. The overflow branch still ends in throw null after the helper throws.

The same replacement runs through the sibling items. ListUtils.listOf becomes CollectionsKt.listOf, the single-element case becomes CollectionsKt.listOf(button2), asList becomes ArraysKt.asList, and trimming and blank checks move to StringsKt. HotelServiceItem calls checkIndexOverflow in its guard. I map that to throwIndexOverflow as well, since that branch only exists to throw. Once nothing references ListUtils, its remaining callers in other files still need a look. A test should pin down that the first/last flags are correct for one-step and multi-step schemes.